After this web view screen goes to the background and comes back, or after it is closed, our app keeps holding audio focus. Music or podcasts from other apps stay paused or ducked. The screen should give audio focus back whenever it resumes or is destroyed.

The fragment already has a `listener` field that is probably used to request audio focus somewhere else, likely when it pauses, to stop page audio. Nothing ever abandons that focus, so the system keeps treating us as the holder. My plan is one small helper that calls `abandonAudioFocus(listener)` on the `AudioManager`. I call it from the resume path right after `webView.onResume()`, and from `onDestroy` before the web view is stopped and destroyed. One helper avoids copying the same logic into both callbacks.

The helper returns early if `baseActivity` is null, because fragment lifecycle callbacks can fire after detach. It only runs when `Build.VERSION.SDK_INT > 7`, since audio focus starts at API 8. I wrap the call in a try/catch so an odd system service can't crash the lifecycle. Abandoning focus we don't hold should be harmless, so calling it on every resume is fine. I still need to check that `AudioManager`, `Context` and `Build` are imported. To test it, play music in another app, open this screen, background it and come back, then close it. The other player should get focus back each time.